The shared test helper for the campus activity tests, which handles login, row lookup, reading text from a view and reading the latest toast, has a name that reads like a test class. That makes it easy to mistake for a suite of tests when it is really fixture support. Rename it so its role is obvious, and have every test that uses it follow the rename.

Today every Robolectric test here, including ActivityListMainActivityTest, VoteListActivityTest, SchoolNewsActivityTest, NewFriendActivityTest, ActivityDetailActivityTest and CardActivityTest, calls static helpers on CampusTests. Those helpers are login() with or without a user JSON, row(list, position), text(view, id) and toast(). The name ends in "Tests", so it looks like a test class. A test runner or naming convention that picks classes up by that suffix might treat it as one, and readers might too. What it actually does is setup. I'll rename it to CampusSetup and keep every method signature the same, so each call site only needs the class name swapped. I'd rather not move the helpers into a base class, because that would touch the structure of every test for no gain.

Tests in other packages, like CardActivityTest, import the helper by its full name under com.brabeno.app.activity, so those imports need updating too. Tests in the same package need no import change. The assertions on row text and toast strings must not change, and they keep pinning the behaviour down. A search for leftover CampusTests references should come up empty once the rename is done.